The calendar test that checks whether each invitee gets the event invitation their way (SMS, email, or no send for guests) relies on shared seed data. It logs in as the admin, picks members by their seeded names, and checks invitations by hard-coded user ids 2, 3 and 4. That makes it fragile: any change to the seed users, their ids or their phone numbers quietly breaks it or makes it check the wrong thing. The test should set up its own team and members so it stands on its own.

Right now createEventInvitesEachMemberTheirWay calls openCalendar as admin@example.com and then taps invitees "Bertil Berg", "Carl Carlsson" and "Gustav Guest". Afterwards it expects EMAIL for id 2, SMS for id 3 and NOSEND for id 4. All of that assumes the seeded users keep those ids, names, contact details and roles. None of it is visible from the test, so a reader can't tell why Carl gets SMS. An edit to the seed data could shift ids and the assertions would then check the wrong people.

I'll build the fixture inside the test instead. I create a team "Boar Hunters" with newTeam and add a boss user to it with newUser. Then I create three more users: a texter, a mailer and a visitor. The texter gets a mobile number, which should make SMS the expected channel. The mailer gets none, so it should fall back to EMAIL. The visitor joins as ROLE_GUEST, so it should be NOSEND. I change the texter object and call server.store.addMember inside synchronized(server.store), probably because the mock server reads the store from another thread. The mobile property has to be set before addMember, in case the member record copies it.

I can't keep openCalendar because it is bound to the admin flow. So I log in as the boss, wait for FeedActivity, tap teamTabButton and select TeamNavigationTabs.CALENDAR. The invitee names become "Test texter" and friends, which I'm assuming newUser derives from the email. I still need to check that. The assertions use Store.l(user, "id") rather than literal ids. The test keeps checking that the title is required, that there are exactly three invitations, and that the saved event shows on screen.